When the app is opened from the launcher and the full-screen interstitial splash is used, the compat base activity never finishes its setup. Back presses are silently ignored for the whole session, and the app's own broadcasts are never handled: finish requests, the ad-block purchase prompt, share, rate, and ad-config updates. It should behave like the plain base activity, which finishes setup shortly after the splash starts. The compat activity also needs to build against the library's current settings, config, drawer, ad-size and billing APIs.

On the launcher path with the splash enabled and `shouldShowSplashAd()` true, `BaseAppCompatActivity` fades the splash in over 300 ms. At 600 ms it calls `showFrontAd(true)`, and at 3000 ms it raises `showAdOnResume` as a fallback. The existing comment says this branch touches neither `rootView` nor `registerReceivers`. So `initialized` stays false and `actionReceiver` is never registered. `onBackPressed` starts with `if (!initialized)` and does nothing in that case, so the back key is dead. Every broadcast the activity relies on is also lost.

The fix is to finish setup in the same 600 ms runnable: call `registerReceivers()` and set `initialized = true`, then call `showFrontAd(true)`. This matches what `BaseActivity` does in its own 600 ms runnable, where it calls `setupReceivers()` and sets `initialized = true` before loading the interstitial. I could do this synchronously in `onCreate` instead. But keeping it at 600 ms probably leaves back ignored during the fade-in, which looks intended. It also keeps the two base classes aligned. Setting the flag before `showFrontAd` means any ad callback that checks `initialized` already sees true. I'll rewrite the comment so it no longer claims this path skips setup.

Some edge cases still need a look. Other branches of `onCreate` may also reach `registerReceivers`, and I have to confirm the interstitial branch doesn't, so the receiver is registered only once. `onDestroy` unregisters `actionReceiver`, and I should check that its guard covers the case where the activity dies before the 600 ms runnable runs. I also need to check what happens if that runnable fires after the activity is finishing.

The file also has to compile against the current library APIs.
- `Settings`: `isSoundOff` becomes `isSoundMuted` and `stopSound` becomes `stopBackgroundSound`. The rate check uses `shouldShowRateDialog`, the purchased state uses `isAdFree`, and recording a purchase is `setPremiumPurchased(context, true)`. The no-connection helper is `showNoConnectionMessage`, and the more-apps call goes through `share` with the same arguments.
- `AppLibConfig` getters: `getAppType`, `getAppIconId`, `getAppIconRes`, `getMarketUrl`, `getAuthorName`, `getPrimaryLink` through `getQuaternaryLink`, and `getAppName`.
- `DrawerLayout`: the cryptic single-letter calls give way to the named `isDrawerOpen`, `closeDrawer` and `setDrawerLockMode`.
- The ad size type becomes `com.dalvavel.adsdk.AdSize2`, as the sibling activities now use.
- `getSkuDetails` now takes `SkuDetails.SKU_APPMO_FULL`.

The class probably refers to a `BaseActivityReceiver` and an `InitGooglePlus` runnable elsewhere, so I'll define both here. The receiver is a static nested `BroadcastReceiver` holding its activity. It handles actions as follows:
- `FINISH_REQUEST`: relaunches the activity with SINGLE_TOP|CLEAR_TOP and request 987.
- `BUY_ADBLOCK`: does the same with request 986, but only when flag 4 is set.
- `SHARE_SELECTED`: opens more apps.
- `RATE_US_CLICKED`: clears `soundEnabled` and opens the rate link.
- `a4u_config_updated`: reloads `AppLibConfig` and re-runs `setupAdBanner`.

`InitGooglePlus` initializes a `PlusOneButton` with `getStoreUrl()` and only logs failures. This needs the `BroadcastReceiver` and `BillingEventsListener` imports.

A test should launch with a launcher-category intent and the splash ad enabled. Before 600 ms, back should be ignored. After 600 ms, back should go through the drawer, rate and exit chain. A `FINISH_REQUEST` broadcast sent after 600 ms should restart the activity with request code 987. `BUY_ADBLOCK` should do nothing without flag 4. A config-update broadcast should refresh the config and the banner. A further check is that background sound still starts only with window focus and when not muted.